The widget test only checks that the input icon starts an intent with the link belmevo://m.parcels.example/input. It never checks that Android opens the add page for that link, so a broken intent filter or wrong route would go unnoticed. The widget's input icon should get its own test, and that test should prove the link actually lands on the add-tracking page.

Right now the single widget test sends the widget a click on a tracking number and checks the result link. It then sends CLICK_INPUT_ICON to YqWidgetProvider in the same test and checks only the data string of the next started activity. That is weak in two ways. Both behaviours share one test, and nothing shows the input link resolves to a real screen. I'm splitting the input-icon case into its own test. I'll call it theInputIconOpensTheAddPage, and it gets its own Application from ApplicationProvider.

The new shared helper TrackTestSupport.open resolves an intent through the package manager and builds whatever activity takes it. With it I can keep the data-string check and also assert the opened activity is a TrackInputActivity. This is better than building TrackInputActivity directly, because building it by hand would skip the intent-filter resolution I actually want to cover. It needs static imports for open and assertTrue, plus the TrackInputActivity import. One edge case: if nothing resolves the link, open probably fails on a null ResolveInfo instead of giving a clean assertion message. That is acceptable for now.